When the server returns a success or failure result whose messages list is empty, the cycle detail screen crashes instead of showing a message. It should fall back to the default "Updated Successfully" or "Failed" text, just as it already does when data or messages is null.

Right now showSuccessMessage and showFailureMessage read value.data?.messages?.first() and use the Elvis fallback only when that chain yields null. Safe calls cover a null data or a null messages list. But first() on an empty list throws NoSuchElementException rather than returning null, so an empty messages array from the backend throws out of the state reducer instead of reaching the fallback. Switching both calls to firstOrNull() turns the empty case into null, so the existing "Updated Successfully" and "Failed" defaults apply with no extra branching. I could add an explicit isEmpty check or orEmpty handling, but firstOrNull keeps the one-line Elvis form and treats null and empty alike.

The doc comment above showSuccessMessage says the fallback applies only for null, so I update it to mention the empty case. The other fields set in the copy stay untouched. Tests should pin down three cases for each function: null data, a null messages list, and an empty list all give the default text. A non-empty list still gives its first element.